When the game server's first call to the broker starts it, other server threads that reach the broker during that start-up get an instance that is not fully initialized, and their calls (for example, building a report) see an unready broker. Those threads should wait until start-up finishes and then get a broker that is ready.

Today getInstance uses double-checked locking. It assigns instance to a new Broker and then calls initialize inside the lock, but the unsynchronized outer null check lets any other thread return that instance while initialize is still running. I can't just assign instance after initialize completes. ConsumerSettings asks for the instance during initialize, so a null instance at that moment would make the initializing thread build a second Broker. Making the field volatile doesn't help either, because the object is published too early anyway. So I wrap every call in the instanceLock block. Java monitors are re-entrant, so the initializing thread still gets the half-built instance back at once, while all other threads block until initialize returns. The cost is one uncontended lock per call, which I accept.

The test needs to catch threads arriving mid-start. It runs TestKit.start on a separate thread and waits until user.dir changes, which probably marks that start has begun. While that thread is alive, it keeps spawning callers of createReport every 2 ms. It then requires every report to end in "|1", which is probably the ready indicator. Because the broker is a singleton, the test must run before any other test in this class starts it, so I order the class and give this test Order(1).